The file watcher's internal members carry opaque single-letter names (u, s, v, w, i, p, and a static s), so the flush logic and its tests are hard to read and easy to misuse. Give them descriptive names so the batching and emit code documents itself.

Right now the watcher exposes its state under cryptic names. The flush job is `u`, the lock object is `s`, pending per-path changes are `v`, moved paths are `w`, the emitter is `i`, the path-to-URI helper is `p`, and a static `s` on FileSystemWatcher computes a change mask. CoroutineBlock snapshots and clears these under the lock. It then resolves rename masks and emits "change" payloads. The test reads `u` to join the flush and then asserts it is null. Nothing is wrong in behaviour; the names just hide intent. One comment even has to explain that clearing `u` means no flush is scheduled.

I plan a pure rename: `flushJob`, `lock`, `pendingChanges`, `movedPaths`, `sendEvent`, `toUri` and `changeMaskOf`. Locking, copying and emit order stay as they are. Every call site has to follow, including the watcher itself, CoroutineBlock and this test. The test should keep asserting the same things under the new names: it joins `flushJob`, checks the renamed and deleted event types and the renamed event's old and new paths, and then checks that `flushJob` is null again. The comment that still mentions `u` probably needs updating too.